The start and completion callbacks wired into the subtitle video player's controller have names that say when they run but not what they do. I want them named by their effect, showing or hiding the play and replay controls, so the screen's behaviour can be read without opening each class.

Today the lazily built PaxVideoController in VideoPlayWithSubtitleActivity is given StartPlayCallback and PlayCompleteCallback, each holding the activity. From their use, one probably brings back the play state and hides the replay control when playback starts, and the other does the reverse on completion. The names only repeat the hook they are passed to, so I rename them ShowPlayHideReplay and ShowReplayHidePlay. I keep them as separate classes taking the activity rather than inline lambdas, because the controller still takes a plain nullable function through its setters.

The class definitions have to be renamed with the call sites. They are probably nested in this activity, but I still need to check where they live and whether anything else refers to them. The controller's callback fields become private with explicit setters, and the activity already calls setOnStartPlayCallback and setOnPlayBackCompleteCallBack as functions, so its call sites fit. A test should confirm that starting playback hides replay and that completion shows it.